Several things go wrong on the circle post detail screen. The enter and exit transitions never play. After an image comment is posted, the screen stays in image mode, so the next comment goes out as that image again. A failed image upload fails silently. A failed or empty comment page leaves the refresh spinner running and the page counter ahead of the data. Comments loaded by paging or pull-to-refresh can show wrong rows. A photo taken with the camera is lost if the activity is recreated meanwhile. The screen should behave predictably and keep the user informed.

The activity overrides the two-argument `onCreate(Bundle, PersistableBundle)`. The framework only calls that form for activities declared with a persistable mode. In the normal case it never runs, so the `requestFeature` and `Explode` transition setup before `super.onCreate` is dead code. I'll switch to the single-argument `onCreate(Bundle)` and keep the ordering the existing comment insists on. The `PersistableBundle` import then goes away. I still need to check that `BaseActivity`'s own `onCreate` doesn't add content before this override reaches `super`.

`sendType` is set in `onActivityResult` and never cleared. After a successful post, the handler's case 3 only toasts "发布成功", so the next send still takes the image path. The image preview `ll_sendImg` also stays visible. On success I'll set `sendType` back to 0, hide `ll_sendImg` and show `ll_selectImgAndProduct` again. I'll update the field's doc comment to match. For a failed upload, `onError` is empty today, so the user gets no feedback. A toast asking them to retry is enough; the comment above the upload call should then say that `onError` only tells the user.

The comment list handling in case 2 has two problems. First, any non-zero code or exception (for example a null response) just breaks out. `lRecyclerView.refreshComplete` is never called, so the loader keeps spinning. `page` has already been advanced, so the next load-more skips a page. On both failure paths I'll roll back `page` when it is above 1 and call `refreshComplete(Http.PageSize)`. The `page > 1` bound matters, because page 1 must not go to 0. Second, the cast currently trusts `msg.obj` whatever the message status is. I'll cast only when `msg.what == 0` and otherwise use null. The null then falls into the existing catch path. I'm reading `what == 0` as the success flag from `Http.post`, which is probably right but still needs a look at how `Http` builds these messages.

The notify loop is also wrong. It runs after `addAll`, so `list.size() + i` points past the end of the list. When page 1 clears the list, nothing reports the removals at all. Fixing the offsets would still leave the clear path to handle, and the adapter may carry a header for the detail bean, which would shift positions further. `notifyDataSetChanged` is coarser but correct in both cases, so I'll use it.

`onInfo` reads `bean.getResult()` without checks. If it fires before the detail response arrives, or after an error, that is a crash. An early return when `bean` or its result is null avoids that. `outputFileUri` lives only in a field. The camera app often causes our activity to be destroyed while it is in front. When we come back, `onActivityResult` and the later upload of `outputFileUri.getPath()` would then hit null. I'll put the Uri in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, so no conversion is needed. Restore runs after `onCreate` and before results are delivered, which is the window that matters.

Tests should cover these cases. Take a photo with "don't keep activities" on, and the image still uploads. After posting an image comment, the next send is plain text and the selectors are visible again. A forced failure on page 2 stops the spinner, and a retry requests page 2 again. A failure on page 1 leaves `page` at 1. Pull-to-refresh after paging shows exactly the first page. A failed upload shows the toast and posts nothing. On Lollipop and above, the explode transitions now play.